The favourites filter popup sorts the list by name, date or size, but the companion function it calls is named applyShuffleMode, as if it shuffled playback. Likewise, the equalizer preset buttons use a listener named SortOptionClickListener, though they apply presets, not sort options. These misleading names make both features harder to follow. They should be renamed to say what they actually do, with no change in behaviour.

PopupMenuClickListener dismisses the popup in every branch. It then calls the fragment's static helper with mode 1 for type 0, 2 for type 1, and 3 for any other type. That helper only forwards to favouriteTracksAdapter.sortBy(mode, activity), and its own doc comment already describes sorting by name, date or size. Nothing about it is shuffling, so I'm renaming it applySortMode. I'm updating the three call sites and the class comment, which names the function. The dismiss-before-apply order and the 1/2/3 mapping stay exactly as they are.

On the equalizer side, the click listener whose comment says it applies presets by type index is named SortOptionClickListener. That name is confusing, especially beside a real sort popup, so it becomes PresetClickListener. The file moves to match, and the five constructions in EqualizerFragment for normal, jazz, hiphop, folk and pop need updating. Because applySortMode is @JvmStatic, Java calls it directly on FavouritesFragment. I still need to search the project for any other callers of either old name, including reflection or ProGuard rules, so the build doesn't break. This is a pure rename. Any test should still find that each popup type leads to the same sortBy mode and the popup closes, and that each preset button triggers the same preset index as before.